On a hotel's detail screen, the review tab lists the hotel's reviews, but guests have no way to open those reviews on a screen of their own. Once the review tab has loaded, it should offer a past-reviews button that opens a dedicated screen listing all of the hotel's reviews, newest first, and knows how many there are. This lets guests read earlier stays without the rest of the hotel detail around them.

Today, choosing the third tab (discountRadio3) on HotelDetailActivity loads the hotel's reviews inline. The existing test for that tab checks that "また泊まりたい宿" comes before "立地が良い", so the newer review is listed first. What is missing is a way out of that tab to a full review list. I plan a past_reviews_button in the review tab's layout that only becomes visible once the reviews have loaded. Its click starts a new PastReviewActivity, which takes the hotel from the intent, fetches the reviews and lists them in the same newest-first order as the tab. The activity also keeps a public totalCount so the count is easy to check. The simpler route would be to let the tab grow without limit, but a separate screen matches how the app already moves to its other detail screens, such as HotelArticlesActivity, and keeps the detail screen short.

Several other files also have to change: the new activity class, its layout, the manifest entry and the button in the tab layout. The new test opens "新宿ステーションホテル", switches to the review tab and waits. It then asserts that the button is shown, and that clicking it lands on PastReviewActivity. On that screen it checks the same ordering of the two review texts as the inline tab and that totalCount is 2. A hotel with no reviews probably still needs a look, whether the button should be hidden or the screen should show an empty list.